Several things in registration and VK sign-in need fixing, and the tests should hold them in place. The registration password is typed in plain view instead of being masked. A refused registration can show its failure toast again on every redraw instead of once. VK sign-in completes for any redirect that carries a code, even one that does not answer an attempt started from the app's own VK button. Each attempt should use its own state, and sign-in should happen only when the redirect returns that state.

Today the registration test fills in the names, email and password and picks a photo. It presses the check, waits for the first-name error, corrects the name, presses again and waits for "Nina Novak". It never checks how the password field displays, or how many toasts the refusal produced. The screen currently shows the failure toast from the composable body, so each recomposition can show it again. Masking the password and moving the toasts into effects keyed on the request state are the screen-side fixes. The test should pin both. After the password is entered, the raw password text must not be found as a node. After the refusal, with the first-name replacement having already caused a recomposition, ShadowToast.shownToastCount() should still be 1.

The VK test currently fires the redirect intent straight at MainActivity with only a code and a device_id. Once vkSignIn ignores redirects whose state is missing or does not match the current vkState, that test would never sign in. I could set vkState directly from the test. I would rather go through the real flow so the test also proves the button creates a state and sends it. So the test launches, opens the profile, taps login and then the VK button. It reads the state query parameter from the next started activity through Robolectric's shadow, closes that scenario, and launches the redirect with code, state and device_id.

This depends on vkState being process-wide, so it survives the first activity closing. It should, because it is a top-level var. vkSignIn also clears vkState after a match, so a second redirect with the same state is dropped. I am not adding a mismatch case here, but that may be worth a follow-up test.